The power-mode confirmation dialog in MainActivity names its button-click lambda parameters dialog1 and dialog12. These names say nothing about what the values are, and they read like typos next to the outer dialog variable. They should be renamed to something descriptive so the code is easier to read and maintain.

In MainActivity the power-mode AlertDialog is assigned to a local called dialog. Its positive and negative button listeners are lambdas whose first parameter is named dialog1 and dialog12. Java forbids a lambda parameter from shadowing an enclosing local, so someone picked throwaway suffixed names. Neither body uses the parameter at all. The positive handler sets the "power_mode" pref, updates powerModeIcon and checks powerSwitch. The negative one only unchecks powerSwitch.

I'll name both parameters dialogInterface. That describes the DialogInterface type, stays distinct from the outer dialog local, and can be reused in both lambdas because each one has its own scope. An underscore placeholder isn't allowed as a lambda parameter name before Java 22, so a real name is the better choice. The same kind of numbered or vague names (recipe1, _device, translateModule, i) appear in other files and get matching renames. This is a pure rename with no change in behaviour, so compiling is enough and no new test is needed.